The view binding class for the available-deposit list item looks up each child view through `R.ViewIds.*` rather than the standard `R.id.*`. Other binding classes have the same problem, some through `R.ViewIds` and some through `R.Ids`. The resource class the build generates probably has neither nested class, so these bindings would not compile or would not resolve the layout's ids. I want every lookup to go through the normal `R.id` entries, so the project builds and binding keeps its current behaviour. That means returning the views on success, or failing with the missing id's error when a required view is absent.

Right now `bind` in `AvailableDepositItemBinding` works through a labelled `missingId` block. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById` on the root view and casts the result to the expected type. If the result is null it breaks out, so the error that follows reports the last id assigned. Every one of these steps, both the assignment to `id` and the argument to the lookup, names its resource as `R.ViewIds.<name>`.

That qualifier is the problem. Android generates view ids under `R.id`, and I have no reason to think a `ViewIds` nested class exists in the generated resources. The related bindings show the same pattern. `OnboardingSigningEmailBinding` and `OnboardingEmployeeTypeBinding` use `R.ViewIds`, and `DepositDetailsBinding` uses `R.Ids`. Whatever those names are meant to be, they are unclear and they do not match what the resource compiler produces. The fix is to make each reference point at `R.id` and leave everything else alone.

I considered adding a small alias class exposing the same constants under `ViewIds`, but that would be one more thing to keep in sync with the layouts. It would also not cover the `R.Ids` spelling elsewhere. The bindings should simply use the canonical class. For the same reason I am keeping the structure of `bind` exactly as it is: the order of lookups, the casts, the null checks and the `break missingId` exits. Only the resource qualifier changes. In this file both occurrences per view change together, so `id` and the lookup argument keep naming the same resource. In `DepositDetailsBinding` the lookup already passes the `id` local, so only the assignment moves from `R.Ids` to `R.id`.

A few details need care so the behaviour does not drift. Several field names differ from their ids. `depositBackground` is found through `ivDepositBackground`, `waitingForOpening`, which is a TextView, comes from `ivWaitingForOpening`, and `nextAutoprolongDate` comes from `nextAutoprolongDateView`. The id names must stay exactly as they are, not be "corrected" to match the fields, because the layout defines the ids. Some views are required even though no field keeps them: `cardCurrencyBackground`, `textView29` and `textView30` here, and `textInputLayout` and the text views in the onboarding binding. Those lookups stay, so removing such a view from the layout still makes `bind` fail. `viewDivider` is taken as a plain `View` with no cast, and that stays too.

The change goes beyond this one binding. The other bindings need the same treatment, and the project probably has further generated-style binding classes using `R.ViewIds` or `R.Ids`. I will search the whole codebase for both spellings and convert every one. I also need to check that every id used here actually exists in the corresponding layout XML, because `R.id` will only contain ids the layouts declare.

For tests, the first thing to pin down is that the module compiles. Beyond that, binding an inflated available-deposit item layout should return a binding whose fields are the expected views. Removing one required view, for example `textView29` or `ivWaitingForOpening`, should make `bind` fail with the error naming that id, not the field name. A view of the wrong type, such as a non-Guideline under `guideline8` in the employee-type binding, should still fail with a ClassCastException rather than the missing-id error.